Several callbacks in the fragment use placeholder names. A vote result is called `integer`, and the feedback lambda takes `int` and `string`. This makes it hard to tell what gets passed to `postVote` and `postFeedbackOpenDict`. The names should say what each value means, so that readers and reviewers can see at a glance that the arguments go in the right order. Behaviour must not change.

In the vote callback, the value taken from `vote.data?.like` is stored as `integer` before being passed to `callback`. In `onCallbackClickFeedback`, the lambda parameters are `int: Int, string: String`, and they are forwarded as the first and third arguments of `viewModel.postFeedbackOpenDict(int, content, string)`. Those names say only the type. Checking that the id and the type string land in the right slots means opening the view model. I'll rename them to `likeCount`, `id` and `type`. Renaming local names is enough, since the lambda's declared type `(Int, String) -> Unit` stays the same and callers are unaffected. "Probably `type`" is the right meaning for the string, given how it is passed, but I should confirm that against the `postFeedbackOpenDict` signature.

The same cleanup is happening in other fragments. There the report-user lambdas get `userId` for the user id, with `reason` or `text` for the reason. That makes it easier to confirm that `reportUser` receives the user id before the reason. This file only renames things. The early `return@observe` on a null like count and the network/token checks stay as they are. No new test is needed beyond existing behaviour. At most, a test could check that the feedback id and type reach `postFeedbackOpenDict` unchanged.